RoomMenuItem keeps its own reference to the owning MainMenuAdapter in a field called owner2. The name says nothing about what the field holds, and it looks like a typo beside the owner that is passed to the superclass. I want it renamed to something that says what it is, so isCurrent() reads clearly. This is part of a wider cleanup of unclear names in the menu and trigger list code.

RoomMenuItem extends MainMenuItem and passes owner to the super constructor. Both constructors also store owner in a package-visible final field, owner2. isCurrent() uses that field to read selectedType and selectedId from the adapter. It reports the item as current when the type is ItemType.ROOM and room.rid equals selectedId. A null selectedId simply gives false, but room must be non-null. The name owner2 hides the fact that this is a typed MainMenuAdapter reference. I'll rename it menuAdapter. I'm not folding it into the superclass's reference, because I haven't checked how the superclass stores owner or how visible it is. The field probably exists because RoomMenuItem needs direct access to the adapter's selection state, so keeping a separate field is the smaller and safer change.

Behaviour stays the same. The field is package-visible, so I need to search the package for any other use of owner2 before renaming, though the compiler would also catch a stale reference in a file I never open. Existing tests of isCurrent() should still pass. The checks worth keeping are a matching rid with type ROOM, a null selectedId, and a different selectedType.